When a saved device refuses pairing during a reconnect, the app should not get stuck or crash. The user should land on the Reconnect page, and its retry should lead to an error screen that says what to do. The device must stay unbound and the saved record must still be marked as needing recovery.

Today, ProductRuntime's view-model connect(device, sessionId) just forwards to connect(device). Any exception thrown there goes straight up to whatever launched the reconnect. A pairing refusal therefore escapes the view model's reconnect path. It does not leave the session sitting on the Reconnect page with no active session, which is where ConnectionRetryTask is meant to take over and report the failure. So I wrap that overload. Any non-cancellation exception is caught and recorded as a RECONNECT_FAILED diagnostic. CancellationException is rethrown so that coroutine cancellation still works. Reporting the failure from the retry task, and not here, avoids the same failure being shown twice.

The test should pin down the whole flow. A saved device has pairingRefusal set. The device receives the 0x0E message and ends with no active session. The stage is Reconnect. Running the retry action (ActionRunnable with 11, the Reconnect page's retry) moves the stage to Error. boundIdentity stays null, and the saved record keeps recoveryPending.